Handler types and tags in the crypto code are bare literals (0–4, "{AES}", "{RC2}", the FIPS key file name) scattered across IAMCrypto, its handlers, and callers like JSafeTools and GenerateKey. Replace them with shared named values so every site agrees and the code reads clearly.

In IAMCrypto the base getHandlerType() returns a bare 0, and getHandlerTypeFromTag starts encryptType at 0, which it keeps when no tag prefix matches. Each handler subclass returns its own literal type number and tag string. Callers pass 1 or 3 into getInstance and compare against "FIPSkey.dat" by hand. Nothing ties these numbers together except convention, so a typo in one place would quietly pick the wrong handler. IAMCrypto already defines the type constants, like AES_CBC_PKCS5PADDING and RC2_128_CBC_PKCS5PADDING, and their tags. So I reuse those everywhere, and I give 0 its own name, SOMETHING_TERRIBLY_WRONG, since it means "unknown or base handler."

The 0 value has to stay exactly 0. The Javadoc still says unrecognized tags return 0, and callers may compare against it. The other constants must also keep their current values: AES 1, PBE MD5 2, PBE SHA1 3, RC2 4. Stored ciphertext and config probably depend on those numbers. The FIPS key name and location move to KEY_FILE_NAME and KEY_FILE_LOC. JSafeTools, GenerateKey and each handler switch to the names. A test should pin down getHandlerTypeFromTag for each tag plus an unknown one, and each handler's getHandlerType and getHandlerTag values.